The Status component's timer fields are misspelled (invulnerableExpirelyTime, flashExpireyTime, fashflashingExpireyTime), and so is the Exploder's spriteCollison helper. The typos spread to every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In Damager.doDamage the victim is skipped when clock() is still below status.invulnerableExpirelyTime. When a damaged victim has a player, flashExpireyTime is set to clock() plus FLASH_TIME. Both names come from the Status class, whose third field is the even more garbled fashflashingExpireyTime. The fix is a plain rename to invulnerableExpiryTime, flashExpiryTime and fastFlashingExpiryTime. I am not keeping old aliases, because these are plain vars with no serialized or external use I know of. I'll still check for reflection or string-based access before relying on that.

Since the fields are renamed, every reference has to move at the same time or the build breaks. That covers SpriteRenderer's priority chain, CharacterFactory's spawn invulnerability, and the CombatTest setups and assertions. While I'm at it I'll rename the private spriteCollison in Exploder. No logic changes: the comparisons, FLASH_TIME and the order of checks stay as they are. The existing CombatTest checks for invulnerability, health loss and flash expiry cover this, and they should pass unchanged apart from the new names.